The shared click listener that ignores rapid repeat taps is called `ItemClickListener`. That name suggests it is meant for list items. It is actually used for confirm buttons, back buttons, title taps and dialog buttons across many screens. It should be renamed so its name says it debounces clicks, and every use should follow.

Today the confirm button on the batch-selection screen subclasses `listener.ItemClickListener` and overrides `onDebouncedClick`. The method name already says what the class does, but the class name does not. Every caller uses it the same way: BaoYiActivity, EmptyBasketActivity, BuyBasketActivity, the shortage details screen, SelectBasketNewDialog and others. None of these uses are tied to items. I am renaming the class to `DebouncedClickListener` in the same `listener` package. I am not adding a second class beside the old one, because two names for the same behaviour would invite drift. The override method `onDebouncedClick` keeps its name, so no callback bodies change.

In this file only the import and the anonymous subclass change. The empty-selection guard inside the callback stays as it is. The class itself has to be renamed as well, and every remaining reference needs a project-wide search, including any screens not yet covered. A compile of the whole project is the main check. Any existing test of the debounce timing should pass unchanged under the new name.